The enum type adapter factory reads and writes enum constants by their Java name, so any `@SerializedName` on a constant is ignored. `Mode.FANCY` annotated as "fancy" still serializes as "FANCY" and cannot be read back from "fancy". The adapter should honour Gson's serialized names in both directions, so JSON matches what plain Gson would produce and expect.

Today `EnumTypeAdapterFactory` returns an adapter that writes `name()` and probably reads through `valueOf`. That ignores `@SerializedName`, so payloads from servers or other Gson-based code that use custom names either fail to parse or round-trip with the wrong strings. The factory returns null for non-enum types like `String`, and that should stay. I plan to build, per enum class, a map from serialized name to constant and back. For each constant I read the field's `SerializedName` annotation and fall back to `name()` when it has none. `PLAIN` has no annotation, so it must keep reading and writing as "PLAIN".

The tricky edge case is constants with bodies. `FANCY { }` is an anonymous subclass, so `Mode.FANCY.getClass()` is not `Mode` itself. The factory has to walk up to the declaring enum class (`getSuperclass` when the raw type is not itself an enum) before listing constants and looking up fields. The test should check the write ("fancy"), the read of an annotated constant, the read of an unannotated one, and that non-enums still get null. I also want to check whether the rest of the project relies on the old name-only form.